The camera activity and several other classes pair values using `g3.c.a.a.v`, build those pairs with `g3.c.a.a.f1.d`, and use `g3.c.a.a.u0` as a transformer. These names are unclear, and it is hard to tell what the types do or which contract they follow. The code already uses Apache Commons Collections elsewhere, so these spots should rely on its documented key/value pair and transformer types. Behaviour must stay the same.

Right now `findCamera` loops over `Camera.getNumberOfCameras()` and keeps a nullable `Integer` index together with a `Camera.CameraInfo`. It returns both as a `g3.c.a.a.v`, built with `new g3.c.a.a.f1.d<>(...)`. `openCamera` calls `getKey()` on the result and throws "Keine Kamera gefunden" when that key is null. The only parts of `v` this class touches are `getKey`/`getValue`, which is exactly the contract of commons-collections4 `KeyValue`. `DefaultKeyValue` is the plain mutable implementation of it. This file already imports `CollectionUtils` from that library, so switching adds no new dependency.

I'm choosing `KeyValue` plus `DefaultKeyValue` over a custom pair class or `Map.Entry` because this is a mechanical type swap. The same pattern recurs in SortMenuController, TransitionRegistry, CameraParametersLogger and CameraSizeSelector, and they all move together, with `u0` becoming `Transformer`. The null key has to be preserved, and `DefaultKeyValue` accepts null.

TransitionRegistry is the sensitive one. It uses these pairs as HashMap keys, and it uses `hashCode()` as menu ids. So `DefaultKeyValue` must have value-based equals/hashCode, or `findClassById` and `idOf` will break. That still needs checking against the library, and the ids may differ from the ones the old type produced. I should also grep the files not shown for other uses of `g3.c.a.a`. A test should check three things: `findCamera` returns a null key when there are no cameras; two `createKey` results for the same event are equal and hash alike; and `idOf` → `findClassById` round-trips.